In the team ranking view, a successful response with an empty ranking list shows the "no data" text but leaves the previous list in place. Later checkbox toggles or team-id changes then redraw that stale list. An empty result should clear the stored list, so old rankings never reappear.

Today, when `sclassTeamRakinglModel.status == 0`, the list field `list` only changes if `model.list` is non-null and non-empty. In that case it also hides `noDataTv` and calls `refreshView()`. Otherwise it only makes `noDataTv` visible. Because `list` still holds the last non-empty result, any later redraw triggered by a checkbox toggle or a team-id change renders rankings that no longer apply. The fix is to assign `model.list` to `list` in the empty branch as well, with no `refreshView()` call there, since the no-data text is what should be seen. That assignment can store null when the server sends no list, so I need to check whatever reads `list` in `refreshView()` and in the toggle and team-id paths, and make sure it tolerates both null and empty.

The sibling ranking views have the same empty-branch logic and get the same one-line assignment. I will also update the nearby comments so they stop saying the old list is kept. A test should load a non-empty result, then an empty one, then toggle a checkbox. It should assert that no old rows are drawn and that the no-data text stays visible. A second case should do the same with a null list.